The Alipay result message that PayUtils.aliPay sends to the caller's Handler uses a hard-coded number as its message id. Handlers must match that bare literal, and it can drift from their own id. The id should come from one shared project constant instead.

Right now aliPay starts a thread that calls PayTask.payV2, logs the result and posts a Message with what set to the literal 2 and the result map as obj. The comment above the Runnable also states "what == 2". Any Activity handling the result has to compare against that same magic number. If a caller's handler already uses 2 for something else, or the number changes in only one place, the payment result is probably misrouted or missed. I'll switch to Constant.SDK_PAY_FLAG from the common constant class and add the import.

I'm not adding a public field on PayUtils or a new parameter. That keeps the method signature unchanged. It also keeps the flag next to the other app-wide constants. I still need to check that SDK_PAY_FLAG exists in Constant and what value it has. I also need to see which handlers compare against the old literal. I'll update the comment so it names the constant. A test should check that the message reaching mHandler has what equal to Constant.SDK_PAY_FLAG and obj holding the payV2 result map.